In CustomEmojiManager, the private helper that checks whether the custom emoji list file exists on disk has a misleading name, checkChickenEmoji, which suggests a specific emoji set rather than the general source-file check it performs. Readers of the initialization path and the If-None-Match header logic are misled about what is being tested. The helper should carry a name that says what it checks, with its debug log text to match, and behaviour should stay unchanged.

The helper takes a Context, returns false if it is null, and otherwise builds a path from a directory plus CUSTOM_EMOJI_SRC_FILE_NAME and returns whether that file exists, logging the result. It has two callers. One is the not-yet-inited branch of the download routine, which reads the cached list from getCustomEmojiFilePath when the file is there. The other is the header builder, which sends If-None-Match with the last ETag only when the local file exists, so a 304 never leaves us with no list. Nothing about "chicken" fits either use. The name probably comes from an earlier, narrower feature, and now it hides the point of both conditions.

I'll rename it to checkCustomEmojiSrcFileExists, which names the constant it checks and the question it answers. I'll update both call sites and the Log.d message inside it so log searches match the method name. Since the method is private static, no other class can call it, so changing the name needs only a compile check and no behaviour test. The null-context path, the path building and the ETag condition all stay as they are. I'd still search the project for the old log string in any scripts or docs, though a private rename shouldn't affect anything outside this class.